In the Player activity, the queue of incoming chat messages that are waiting to be shown as overlay lines on the video is a field simply called `list`. It sits next to `chatList`, which holds the full chat history, so a reader cannot tell which collection feeds the on-screen lines and which feeds the history popup. The field should get a name that says it holds pending lines still to be displayed. Behaviour must not change at all. The point is only to make the chat overlay code easier to read and maintain.

Today the activity keeps a field `List<SocketEntity> list` beside `chatList`. When a chat entity arrives through the socket callbacks and it is not a "zan" message, the code appends it to both `list` and `chatList`. After that, `chatLineHandler` handles message `what == 1`. If `list` is not empty, it removes the oldest child view once the layout already has 4 children. It then inflates an `alert_message` line and builds a SpannableString from the user name and content of `list.get(0)`, with different text sizes and colours for the name and the content. Finally it adds the line to the layout and calls `list.remove(0)`. So `list` is a FIFO of entries waiting to become overlay lines, and `chatList` is the history that the popup adapter shows.

The trouble is only the name. `list` tells a reader nothing, and next to `chatList` it invites confusion about which collection is the display queue. Someone changing the popup or the overlay could easily edit the wrong one. I'll rename the field to `pendingLines`, which matches how it is used: items are appended when they arrive and consumed from index 0 when they are drawn.

I considered going further, for example pulling `pendingLines.get(0)` into a local variable in the handler, or swapping the ArrayList for a Queue. That would make sense later, but it changes the shape of the code. I want this step to be a pure rename so it is trivially reviewable. All the indexing, the `remove(0)` and the size check stay exactly as they are.

The places that must change are the field declaration, every reference inside `chatLineHandler` (the size check, the setText call, the name and content length computations, the two span end offsets, and the final remove), and the two `add` calls in the socket message paths. In both of those paths the `chatList.add(entity)` and `notifyDataSetChanged` calls stay untouched. The field has package visibility, so I should search the rest of the project for any outside access to `Player.list`. There are no other file changes here, so probably nothing outside this file refers to it, but that still needs a check. Concurrency stays as it is: the adds happen in socket callbacks and the removes happen in the handler, just as before.

A test, if one is written, should confirm that the visible behaviour is identical. Queuing entries and triggering message 1 should show them in arrival order. The layout should never exceed four lines. The name part should get the `chat_name` colour and size 18, and the history in `chatList` should be unaffected.